Taps on our custom views, such as the Footer's left and right buttons, the Header's left button, and the settings and transaction screens, are not reported to AppDynamics end-user monitoring. Every click listener should be registered through the AppDynamics agent so these interactions show up in monitoring, with no change in behaviour.

Today Footer's setLeftAction and setRightAction hand the listener to ConnectionUtils.setOnClickListener and then make the button visible. The other screens use the same helper, sometimes under the name setClickListener. That helper is our own wrapper, so the AppDynamics agent probably never sees these registrations and the clicks are not tracked. I will route each registration through InstrumentationCallbacks.setOnClickListenerCalled from the agent runtime and keep the rest of each method as it is. In Footer that means the VISIBLE call after each assignment stays, and so does the rule that assigning a listener shows the button.

I still need to confirm that setOnClickListenerCalled really attaches the listener to the view and does not only record the call. If it only records, buttons would stop responding. The AppDynamics runtime must also be a compile dependency of this module. Once every caller is migrated, I should search for remaining ConnectionUtils uses before deciding whether the helper can go. A test should check two things: clicking the left or right button still invokes the given listener, and each button is visible after its listener is set.